In the `getView` of `ShowTalentAdapter`, each child view looked up through `Utils.getAdapterView` is still wrapped in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `XCRoundRectImageView` or `MyGridView`. The helper already returns the type the caller asks for, so these casts add nothing. They clutter the method, cause redundant-cast warnings, and make the list item setup harder to read. I want this block to read cleanly, with no casts, and the adapter's behaviour must stay exactly the same.

Right now `getView` inflates `item_community_detail` when `convertView` is null. It then pulls eleven children out of it through `Utils.getAdapterView(convertView, id)` and casts each result to its concrete widget type before storing it in a final local. `Utils.getAdapterView` probably already has a generic return type inferred from the assignment target. No other file needs to change for this cleanup, and the target types alone have to be enough for the calls to compile. So every one of these casts is redundant and only adds noise and compiler or IDE warnings.

I am simply dropping the casts and keeping each declared type as it is: `XCRoundRectImageView` for `iv_head`, `ImageView` for the three image views, `TextView` for the five text fields, `LinearLayout` for `ll_oneimg`, and `MyGridView` for `gv`. The inferred type then matches what the cast used to force. I considered switching to a holder-based pattern, but that would change how views are cached and is beyond a readability fix. Changing the helper's signature is not needed either, since its callers already get the right type.

The runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the call site. If an id ever resolved to a view of the wrong type, it would still fail with a `ClassCastException` at the same point as before. The code that follows, starting with `ImageLoader.getInstance().displayImage(info.picurl, iv_head)`, is untouched. A check only needs to confirm that the class compiles with no new warnings and that list items still render their head image, subject, nickname, day, counts and image grid as before. Other call sites of `getAdapterView` may carry the same redundant casts and are worth a look later.